This activity still routes its null checks, its notification-permission check and its socket shutdown through in-project wrappers and through a socket type with unclear names (`v_2` and a method `o()`). That makes the file hard to read and ties it to indirection that adds nothing over the standard Kotlin runtime, AndroidX and Socket.IO client APIs. The same socket cast appears in at least one other activity.

I want the screen to call those standard APIs directly. Its behaviour must stay the same:
- parameters and lazily set fields are still checked,
- the notification switch still reflects a revoked permission,
- the socket is still closed on destroy only when it is not meant to outlive the screen.

Today the activity leans on two helper classes. `NullChecks` covers parameter checks in `onClick` and `onRequestPermissionsResult`, expression checks after `setContentView`, `Repository.getInstance` and `getSupportFragmentManager`, a plain `checkNotNull` on the view model in `loadPots`, and `throwUninitialized` in the `getBinding`, `getRepository` and `updateTab` guards. `PermissionChecks.checkSelfPermission` drives the notification-switch reset in `onCreate`. In `onDestroy` the socket from `SocketHolder` is cast to `io.socket.client.v_2` and `o()` is called on it. That name and method are unclear to anyone reading the teardown path.

The need is clarity and fewer layers. Each wrapper call has a direct counterpart:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from the Kotlin runtime;
- `ContextCompat.checkSelfPermission` from AndroidX;
- `Socket.disconnect()` on the Socket.IO client.

I am mapping one to one rather than restructuring. For example, I could drop the runtime checks entirely or fold the uninitialized guards into Kotlin-style properties. But the file's comments explain ordering that depends on these guards. For instance, the tab is set before listeners attach so `updateTab` never reads a null `selectedTab`. So keeping the same checks at the same points is the lowest-risk move. I keep the message strings exactly as they are ("view", "setContentView(...)", "getInstance(...)", "<set-?>", "binding", "repository", "selectedTab"), so any failure still names the same thing. The `throw null` after each uninitialized-property call stays. It keeps the flow analysis happy even though the call itself throws.

For the permission check, the condition `!= 0` stays as written. `ContextCompat.checkSelfPermission` returns 0 for a granted permission, which matches the existing comment. The denied branch still unchecks the switch and writes `isNotificationOn` as false. For the socket, only the cast target and the call change. The `keepSocketAlive` gate, nulling `Repository.instance` and removing listeners through this activity's own field all stay in the same order. I still need to confirm that the `socket` field on the holder really holds a `Socket` instance at runtime, or the cast fails at destroy time rather than at compile time.

Other files carry the same pattern and should change alongside this one. `ActivityHeadPot` casts its connection to `v_2` and calls `o()`; it gets the same `Socket`/`disconnect()` treatment and its import updated. `ActivityPay` constructs `LinearLayoutManager` with no arguments. The RecyclerView one needs a context, so it becomes `new LinearLayoutManager(this)`. I should probably grep for any remaining references to `NullChecks`, `PermissionChecks` or `v_2` elsewhere before deciding whether those helpers can go.

Tests should pin down behaviour that must not drift:
- Calling `getBinding` or `getRepository` before `onCreate` throws the uninitialized-property exception naming the field.
- With the notification permission denied, opening the screen leaves the switch off and the preference false.
- On destroy with `keepSocketAlive` false, the socket's `disconnect` is invoked and `Repository.instance` becomes null.
- With `keepSocketAlive` true, neither happens.
- Passing a null view to `onClick` still fails fast.